In KismetFragment, the toasts shown when tapping the restricted-mode banner (anonymous and invisible mode) and the "no Genie users nearby" toast pass a bare `0` as the duration. Readers cannot tell what that means. The calls should state the intended short duration clearly, with no change in behaviour.

Three CustomToast calls in KismetFragment take a literal `0` as the third argument. Two are in the safe click listener on hazyKismetRestricted: one fires when the HAZY_PIC preference is true, the other when HIDE_MY_PROFILE is false, and both can fire on one tap. The third is the "no Genie users nearby" message. The `0` is probably meant as a duration, and Android's Toast.LENGTH_SHORT is 0, so the intent is a short toast. As written, though, a reader has to know that value, and a later edit could easily turn it into some other number that means nothing.

I'll replace each `0` with Toast.LENGTH_SHORT. That is the same value, so what is shown and for how long stays as it is. I'm keeping the CustomToast wrapper rather than switching to Toast.makeText, because the wrapper probably carries custom styling. I still need to check that CustomToast reads that parameter as a standard Toast duration, and that android.widget.Toast is imported in this file. There is no new logic here, so no new test is needed beyond a manual check that all three toasts still appear briefly.